MachineView's progress calculation wraps each lookup in definition.ranks() with an explicit cast to MachineRank. This is noisy and hides the element type. The goal is to read rank thresholds directly from the list, so the code is easier to read and the cast-only import can go, with no change in behaviour.

When MachineView computes the progress numbers, it first clamps the stored rank into the range zero to rankCount minus one. It then takes capsulesRequired from definition.ranks() at that rank as the floor. If the rank is not the maximum, it also reads the next rank's capsulesRequired as the ceiling. Both reads cast the list element to MachineRank before calling capsulesRequired. The only use of the MachineRank import is these casts. I expect MachineDefinition.ranks() already returns a list typed as MachineRank, but I still need to confirm that, because a raw or wildcard list would stop compiling once the casts are gone.

The fix is to drop both casts and the unused import. I'm not adding a local variable or a helper, because calling capsulesRequired directly is already clear. The clamping, the maximum check and the 1-of-1 default stay exactly as they are. Any existing test of the floor-10, ceiling-25, 18-purchased example should still give 8 of 15, and a single-rank definition should still show a full bar.